In the PostActionsTest test that opens a multi-picture post, the check that a picture is really shown is written out twice. Once it is done for the row's own preview page, and again for each full-screen page. Each time the code pulls the bitmap out of the view's drawable and reads the colour of its centre pixel by hand. The duplication makes the test harder to read and easy to get out of step. The test should state each expectation in one short line, while still checking the same colours and loader states as before.

Today the test takes `rowPage.imgPreview.drawable`, casts it to `BitmapDrawable`, stores the bitmap in `rowShown` and then reads `getPixel(width / 2, height / 2)`. It does this to assert `Color.RED`. Inside the loop over the full-screen pages it repeats the same steps on `pvImageFullScreen` through a local `shown` and compares against the expected colour. The two are identical apart from which view they read and which colour they expect. The real thing each test cares about, "this view's centre is this colour", is buried under the bitmap plumbing.

I plan to add a small local function inside the test, next to the setup that builds the coloured PNGs. It takes an `ImageView` and returns the centre pixel of its bitmap. Both assertions then become a single `assertEquals` of a colour against the value from that function. I prefer a local function over a file-level helper because only this test uses it, and it keeps the logic beside the code that makes the pictures. The parameter type is `ImageView`, so the file needs the `android.widget.ImageView` import. I am assuming `pvImageFullScreen` is an `ImageView` subclass; that still needs a quick check.

The behaviour must stay exactly the same. The cast still happens only after the `waitFor` has confirmed the drawable is a `BitmapDrawable`. The centre point is still computed with integer halves of the bitmap's width and height. The loader-visibility assertions stay untouched. Nothing else in the test's flow needs to change, so the existing run of the test is the proof that the refactor is faithful.